When the binder screen is destroyed, its presenter keeps whatever work and references it holds, which can leak the screen or deliver results after it is gone. Separately, the "Add Members" dialog shows an empty text box with no hint about what to type. Both should be fixed.

Right now onDestroy in BinderFragment clears the active binder on BinderNotifier, unregisters from EventBus, drops todoToOpen and clears the handler, but it never tells the presenter. Whatever the presenter has set up (probably subscriptions, callbacks or a back-reference to the view) outlives the fragment. I'll have the presenter expose a cleanup method and call it from onDestroy, before super.onDestroy(). I'll guard it with a null check, because onDestroy can run when the presenter was never created. The presenter class needs that method added, and a test should check that destroying the fragment calls it exactly once and doesn't crash when presenter is null.

In onAddMembers the EditText for emails has an id but no hint, so users can't tell that several addresses are accepted or how to separate them. I'll set a hint from a new string resource, Emails_comma_separated. That string has to be added to the strings resources, and to the translations if the project keeps them.